The test for the animated-image ("生成动图") form builds a task model by hand, shows the dialog on its own and checks the model's internal fps and quality values. It never proves that a user can actually reach the form from the play screen, and it depends on the model's fields and constructor. The test should instead start from the play screen, open the form through its "生成动图" control, and check only what a user sees. That covers the selected frame rate, the quality field reverting on bad input with the error snack, and accepting a valid quality.

Right now the test constructs a `CartoonRecordedTaskModel(0, "file:///none.mp4", 0) {}` itself, sets `CartoonRecordedTaskDialog(model)` as content, and asserts against `model.fps.intValue` and `model.quality.intValue`. That skips the path a user takes. If the play screen stopped offering the entry, or wired the dialog to a different model, this test would still pass. It is also tied to how the model exposes its state. I want it to drive `CartoonPlay("file:///none.mp4")` directly and open the form by clicking the node whose content description is "生成动图".

`CartoonPlay` probably reads `localNavController`, so I wrap it in a `CompositionLocalProvider` with `rememberNavController()`, as the play-screen test appears to do. After tapping "30", I check that the "30" node is selected and "15" is not. Asserting both sides makes sure the choice really moved rather than both options reporting selected. Whether those chips expose selection semantics still needs a look in the dialog.

For quality, I keep the snack collector on `moeSnackBarQueue`. I replace the text with "101" and send the IME action. The refusal then shows as the field reverting to "50", which I assert with `assertTextEquals`, along with the single message "输入有误，请检查后重试". Then "80" must stick. The revert is the edge worth pinning: a field that just keeps the bad text would pass a model-only check only if the model also stayed unchanged, and the user would see something different.

Mounting the full play screen starts a real player. The play-screen test now advances `ShadowSystemClock` because the player's thread waits on the paused clock. This form test doesn't wait on playback, so I leave the clock alone here. Imports follow: `CompositionLocalProvider`, the selection and text assertions, `onNodeWithContentDescription`, `rememberNavController`, `localNavController` and `CartoonPlay`.